When the timeline screen is injected, it gets its analytics, support, map host and runs holder. It never gets a way to build its view model, so any attempt to create that view model fails. The timeline fragment should get a working view model factory wired to the component's existing providers, as the summary and overall summary screens are.

In the timeline case, the injector sets analyticsManager, supportHelper, mapHost and timelineController on timelineFragment, but it never sets vmFactory. TimelineViewModel takes an initial state, a lazy nav-args holder, and a fixed list of collaborators. Nothing here supplies them, so the fragment cannot build its view model. I'll assign a lambda to vmFactory that takes initialState and argsLazy and calls the TimelineViewModel constructor. It pulls each dependency from parentComponent in constructor order: timeline source, map data source, activity facade, friend location repository, user store, pass status manager, settings, screen navigator, and health connect repository. This matches how the summary and overall summary factories are wired alongside it.

I'll call get() inside the lambda, not once at injection time. That way each view model creation asks the providers itself, the same as the neighbouring factories do. I'll keep the component in a final local so the lambda can capture it. Most arguments need casts because the provider fields are loosely typed. A wrong cast or a swapped position compiles fine and only fails at runtime. A test should create the timeline view model through the injected factory and check that each collaborator has the expected type.